The PlayerHelper position and duration accessors for the replay player carry an unclear "2" suffix, getCurrentPosition2 and getDuration2. They should be called plainly getCurrentPosition and getDuration, so that callers read naturally and the names say what they return. Every caller has to be updated, including the large-screen gesture view and the replay controller, and seeking behaviour must stay exactly as it is.

In the large-screen living play view, the slide-gesture progress code only acts when direction or v is 1 and hasCustomMode() holds. At gesture start it records seekStartPosition. When the gesture ends it reads the duration and seeks, clamped to the range 0 to duration. adjustProgress also reads the duration and returns early when it is 1 or less. All of these go through getCurrentPosition2 and getDuration2, which just read the replay player from ReplayPlayerManager and return 0 when it is null. The suffix says nothing about that. I'm renaming the methods on PlayerHelper rather than adding plain-named wrappers next to the old ones. Keeping two names for the same thing would only spread the confusion.

The rename needs every call site changed together. That means this view's three uses and the TimeProvider in LiveReplayController. I should search the project for any other callers, and also check that PlayerHelper has no existing getCurrentPosition or getDuration method these would clash with. The method bodies stay the same, so behaviour should not change, including the 0 fallback and the duration <= 1 guard. A test should check that a seek gesture with a known start, duration and percent still lands on the same clamped position as before.